The payment web-view helpers are tied to a holder type and binding package that no longer fit. The binding lives in the editor package, and the holder is typed as payment-specific. These helpers need to work with the shared generic item holder and the binding's payment-side location, so the payment page keeps building and behaving as before.

Right now SwipeRefreshScrollListener stores a PaymentHolder and imports VideoEditorBinding from app.editor. Its sister class PaymentWebViewClient does the same. In onPageFinished it casts holder.binding to VideoEditorBinding to hide the progress indicator, stop the refresh spinner and set the title. The holder and binding are moving: the holder becomes GenericItemHolder and the binding's package becomes app.payment. So both helpers have to follow together, or they stop compiling. In the scroll listener I'm only changing the field and constructor types and the import. The scroll listener's behaviour stays as its doc comment describes: pull-to-refresh is allowed only while the web view is at scroll 0.

I could instead keep PaymentHolder as a thin subclass. But having two holder types for one view layout invites mismatched casts, so I'm retyping everything directly. Because the client depends on holder.binding being a VideoEditorBinding, I need to check that GenericItemHolder actually carries that binding for payment items. Otherwise the cast throws. While I'm in the client, the unclear P9.i_2.m check for verifyPaymentV2 becomes a plain StringsKt.contains with the same case-sensitive flag. Callers that build these listeners (probably ProductAdapter) need updating too. A test should check that the refresh state flips at scroll offset 0 versus non-zero. It should also check that a finished page clears the spinner and sets the title to the URL, or to empty for null.